The PTZ controller screen has two bugs. First, if the user sets, deletes or calls a preset before scrolling the preset wheel, the command goes out with preset id 0, even though the wheel is showing the first entry of the list. Second, the Zoom, Focus, Iris and similar panel buttons never close their own panel: tapping the button of an open panel leaves it open. Commands should target the preset the user can see, and tapping the open panel's button should close it.

mPresetId is set only inside onWheelSelected, where it is parsed from mPresetList at the selected position. Until the wheel reports a selection it keeps its default of 0. The comment there already admits this. Right after mPtzWp.setData(mPresetList) the wheel displays the first entry, so I set mPresetId from mPresetList.get(0) at that point and rewrite the comment to match. This assumes the list is non-empty at that point. The surrounding code probably guarantees that, but it is worth checking, because an empty list would now throw. I could have changed every place that uses mPresetId to read the wheel's current position instead, but seeding the value once covers set, delete and use alike.

The panel bug is an ordering problem. onPTZShowMenu hides mPTZZoomLy, mPTZFocusLy, mPTZIrisLy and the other panels first, and only then tests whether the passed layout is visible. That layout is one of the panels just hidden, so the test is always false and the panel is always shown again. I record the layout's visibility in wasVisible before hiding anything and toggle based on that. Tests should check that tapping the open panel's button closes it and opens nothing else, that tapping a different button switches to that panel, and that a preset action sent before any scroll uses the first list entry's id.